The callback class behind our text and colour fields, the one that writes a new value into a state holder, has an unreadable name, d2_2. Anyone reading the group server field, the group-name card or the name form can't tell what it does. It should have a name that says it sets state, so these screens are easier to follow.

In GroupServerContent, the server URL field remembers a d2_2 built with serverState and the integer 12, then passes it to TextInputField as an r5.c_2. The comment above it also calls it "the remembered d2_2". The same class is built with kind 7 in HogCardLambda and with kinds 10 and 11 in NameFormContent. All it does is take the incoming value and call state.setValue on it. I'll give it a descriptive name, StateSetter, in app.work, and document in its header what each kind number means. That is clearer than splitting it into one class per field, and the kind values stay as they are.

At each call site only the import, the constructor and the comment change. The remember logic is untouched, including HogCardLambda, which still never compares nameState. Every other reference to d2_2 in the project still needs a search so nothing is left pointing at the old name. A compile check, plus confirming that typing in the server field still updates serverState, is enough.